The REST-backed test-analytics storage sends runs, tests and attachments, but it never releases the HTTP responses it gets back. Over a long suite, connections can stay held until the client runs out or stalls. Each create or update call should free its connection once the result is known, whatever the status. The true/false outcome callers see should stay the same.

Right now createRun, updateRun, createTest and createAttachment each get a Response and hand it to processResponse. That method decides true or false from the response, and the caller returns that value. Nothing ever closes the Response. With a pooled JAX-RS client, a response whose entity is never read or closed probably keeps its connection checked out. On error statuses the body may go unread, so those connections would never come back. Since createTest goes on to send attachments after a success, one test can open several responses in a row. The leak grows with suite size.

I'd rather not put the close inside processResponse itself. Other callers may still need the response, or already close it themselves, and that needs a look before touching it. So I'll add a small private wrapper. It calls processResponse, closes the response if it is non-null, and returns the same boolean. The four write paths then use the wrapper.

The null guard matters because the request helpers may hand back null on failure. The close has to come after processResponse, since that method may read the entity. For createAttachment, the IOException path still logs and returns false, unchanged.

A test should pin down two things. First, each method returns the same result as before for success and failure statuses. Second, the response gets closed in both cases, for example by checking a mocked Response or the state of the connection pool.